Our lazy-list builders and the static holders for composable content all build their composable lambdas by calling the `ComposableLambda3` constructor directly with a key, a tracking flag and a body. That bypasses the Compose runtime's supported way of creating composable lambda instances. We want every such site, including the list content in this renderer, to get its lambda from the runtime's own factory, so the objects match what the runtime expects. Keys, tracking flags, item keys and bodies should stay exactly as they are today.

This `Function1` fills a `lazyListScope` in two ways. When the branch condition holds, it adds a "supplementary_filter_row" item and then calls `items` for the section's models. Otherwise it adds the regular model rows with a null key, then the imported rows, with a label only when `importedModels` is non-empty. Every row's content is wrapped as `new ComposableLambda3(key, true, body)`. The keys are 1380519406 for the filter row and 802480018 for each `items` call, and the tracked flag is always true.

Direct construction ties us to a concrete local class instead of the runtime's entry point. The runtime exposes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for exactly this purpose, and it returns the runtime's `ComposableLambda` type. I will call that at all four sites here and import `androidx.compose.runtime.internal.ComposableLambdaKt`, passing the same key, flag and body objects. I could keep a local wrapper and change its base class, but that keeps a parallel implementation alive. The factory is the one call every site can share. The tracked flag differs by site: list content uses true and the static holders use false. A mechanical swap keeps both, so I won't normalize it.

Nothing else in this file changes. The item key strings and the key and content-type lambdas passed to `items` stay as they are. So do the null-key behaviour for regular rows and the conditional imported label. The return type matters at the call sites. `item` and `items` take the content as a parameter, so the runtime type has to fit their parameter types, which still needs a check. Elsewhere, `SectionListBuilder` declares locals as `ComposableLambda3`, so they must become `ComposableLambda`. `ResetLambdas` assigns to a `ThreeArgLambda` field and `ThemeDefaults3` to a `Function2`, so those fields must also accept the factory's return value. Each of them needs a compile check. `SessionTask`'s `setContent` parameter needs the same check. Once every site is migrated, I should look for remaining uses of `ComposableLambda3`.

A test should render both branches and check three things. The supplementary branch shows the filter row and one row per model. The regular branch shows the regular rows, and with zero imports it shows no imported label or rows. With at least one import, the label and one row per import appear. A recomposition with a changed list should keep row identity by key, which shows the keys passed through the factory still work.